On the community user center screen, if the first load of the user's info fails, tapping retry asks for the feed list with a user id that is not known yet, so it can never recover. Also, when an error happens, the pull-to-refresh spinner and the load-more footer stay visible. Retry should recover properly, and an error should clear both.

The retry handler shows loading and then calls presenter.getFeedListData(isPull, mUserId). That is only useful once mUserId is set, and mUserId is probably filled in from the getChatInfo result. If that first request is what failed, mUserId is still null and retry sends a feed request with no user. I'll branch on mUserId. When it is null, retry calls presenter.getChatInfo(userId) again so the user gets resolved. Otherwise the current feed reload or load-more behavior stays. I check mUserId rather than adding a separate failure flag because mUserId being null already records exactly that the info step never finished.

showErrorView hides the loading overlay but leaves mRecyclerView refreshing and the loadMoreFooterView in its loading state. So a failed pull or a failed load-more leaves its spinner running. I'll stop refreshing and set the footer to GONE before the existing item-count check. That cleanup also applies when items remain visible. Tests should cover two things. Retry after a failed info load calls getChatInfo and not getFeedListData. After any error, the refresh spinner is off and the footer is hidden.